Several tests each carry their own copy of the same wait: idle the Robolectric main looper until background callbacks arrive, giving up after 20 seconds. The duplication is noisy and easy to drift. Tests should share one wait helper on their common base class.

GraphTest and FailedCallsTest each contain an identical loop: compute a deadline 20000 ms out, and while their condition is unmet and the deadline has not passed, call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. Only the condition differs. It is results being empty, errors.size() below 6, or names being empty. Both classes already extend AppTestBase, so the natural home for this is a protected static method there. It takes the stop condition as a BooleanSupplier, so each caller passes a lambda. I don't want a polling utility class or a per-test rule. The wait is tied to the looper shadow these app tests already use.

The helper must keep the same semantics. It checks the condition before each idle, stops at the 20-second limit without throwing, and leaves the assertion to the caller. A timeout then still surfaces as the caller's assertEquals mismatch. The callers' conditions have to be negated correctly: errors.size() >= 6 replaces the "< 6" continue-test. After the move, the Looper and shadowOf imports in both tests become unused and should go, and AppTestBase gains them. The existing assertions already pin the behaviour.